Several tests in CameraScreenTest dig the camera preview out of the activity the same long way. Each finds the full_camera_content RelativeLayout, casts it, takes child 0, and casts again, and the expression often wraps across lines. This repetition makes the tests harder to read. It also spreads one assumption, that the preview is the first child of that container, across many places. I want the preview looked up in a single place in the test class, so each test reads clearly and a change to the layout only needs one fix.

In CameraScreenTest, the resume test, the flip test and the four-by-three fit test each reach the preview themselves. The fit test does it twice, once for portrait and once after switching to landscape and calling onConfigurationChanged. Every time, the test calls main.findViewById(R.id.full_camera_content), casts the result to RelativeLayout, takes getChildAt(0), and either casts to CameraPreview or reads getLayoutParams straight off the child. The code is the same each time, and it bakes in the layout fact that the preview is child 0 of that container.

I'll add a small private helper in the test class that returns the CameraPreview found this way, and call it from those tests. A helper is better than caching the preview in a field at setup. The fit test needs a fresh lookup after the configuration change, because the child at index 0 may be replaced or have new layout params, so the lookup has to happen at the moment each test asks. In the fit test the helper's CameraPreview is cast to RelativeLayout.LayoutParams through getLayoutParams, as before, so the assertions on width, height and leftMargin read the same values. The resume test still uses its local content variable for other checks, probably. I'll keep that variable and only swap the preview lookup, so the rest of that test is left alone.

This is a pure test refactor, and no production code changes. The helper casts child 0 to CameraPreview where the fit test used to take the raw View. If that child were ever something else, the fit test would now fail with a ClassCastException rather than on a layout assertion. That is fine, since the other tests already rely on the cast. The existing assertions stay exactly as they are, and they are what shows the behaviour is unchanged.